The surface data property group lets users edit X, Y, Z and CData, but it has no way to reset CData. Users need a visible control, placed under the CData mapping checkbox and above the colormap, that resets the surface's CData from this panel.

Right now the SurfaceDataGroup constructor lays out X, Y and Z data, a separator, then CData followed by its mapping checkbox and the colormap, all in one GridBag panel called north. The checkbox is put into the control column by adding a blank label through PropEditPanel.AddLabelControl. There is no row for a CData reset button, even though the class already has fCDataReset. It probably gets its action through the class's ActionListener handling, but I still need to check how actionPerformed treats it.

I'm using the same blank-label trick for the new row. I call ConstrainAddLabel with " ", then ConstrainControl with width 1 and fill true, then add buildButton(fCDataReset, ...) with the "surface.button.CData" resource string. That keeps the button aligned under the checkbox in the control column, and it goes in before the colormap label cell. The constructor's Javadoc needs updating to describe the new order. I also need to confirm that "surface.button.CData" exists in fRes. A test should check that the button appears between the checkbox and the colormap and that it fires the reset.